The progress dialog class keeps its running text animation in a field called `animatorSet2`. There is only one animator set in the class, so the "2" suffix is misleading. It suggests a second animation that does not exist, or a leftover first one that was deleted. Anyone reading `dismiss`, `onCancel` or `stopLoading` has to stop and wonder whether another set also needs cancelling. Please give the field a plain name that says it is the dialog's single animation set. Behaviour must stay exactly as it is now.

Right now `startTextAnimator` creates a new `AnimatorSet` and stores it in the volatile field `animatorSet2`. It adds two infinitely repeating `ObjectAnimator`s that scale the given `TextView` on the X and Y axes, plays them together and starts the set. Three teardown paths each check the field for null, cancel the set and null the field: `dismiss` before calling `super.dismiss()`, `onCancel`, and the synchronized `stopLoading`. That field is the only `AnimatorSet` field in the class. The numeric suffix tells the reader nothing and hints that a sibling exists. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the field to `animatorSet` and update every reference: the declaration, the assignment, `playTogether` and `start` in `startTextAnimator`, and the null-check/cancel/clear block in each of the three teardown methods. The `volatile` modifier, the order of operations and the `synchronized` on `stopLoading` all stay exactly as they are. The repeated cancel-and-null block does invite pulling it into a helper. I'm keeping that out of scope so this stays a pure rename and is trivially reviewable. The same goes for the way `startTextAnimator` overwrites any existing set without cancelling it first. That is worth a separate look, not something to mix into a naming cleanup.

The field is private, so nothing outside the class can refer to it by name. I still want to search the project for `animatorSet2` to make sure no reflection or string-based lookup uses it. There are no existing tests to speak of. A useful check would pin down that after `startTextAnimator` followed by `dismiss`, `onCancel` or `stopLoading`, the animation is cancelled and a second call to any of them is a harmless no-op. That behaviour should hold identically before and after the rename.